The banner screen in the partner SDK cannot be built reliably and is fragile at runtime. The banner fragment calls RPCManager members as if they were static, and it registers its page listener on the ViewPager through a method whose name is unclear. It starts its loading jobs by force-casting them to coroutine lambdas, and it assumes the banner response is never null. Nearby helpers show the same unclear names. The banner screen should build against the real ViewPager, Volley and coroutine APIs. Its state should be readable from the Java helper classes, and a failed load should be skipped instead of crashing.

Several call sites in BannerFragment do not line up with the APIs they target. It calls RPCManager.getRequestQueue(), RPCManager.isStaging() and RPCManager.getAccessToken() as static calls. RPCManager is probably a singleton that exposes an INSTANCE, so I will route these through RPCManager.INSTANCE and use Kotlin property syntax for the request queue and access token. The page listener is attached with viewPager.c(...). That name is unclear and is not ViewPager's public registration method, so I will use addOnPageChangeListener instead. AutoScrollPageListener has the same problem with pager.M(...) and moves to setCurrentItem. BitmapLruCache moves from androidx.collection.e to LruCache.

The riskier part is how the loading jobs start. Today both launches build LoadBannerContentJob or LoadContentJob with a trailing null argument. They then cast the object to suspend CoroutineScope.() -> Unit and pass it as the block. That cast is unchecked, so if the job is not that function type the failure only shows up when the coroutine starts. I could keep the cast and fix only the constructor arguments. Instead, I will launch an ordinary lambda that builds the job from context and view model, or from the view model alone, and invokes it. This needs the job classes to be callable as suspend functions with these shorter constructors, which still needs a look in those classes. Once the cast is gone, the CoroutineScope import is no longer needed.

AutoScrollRunnable and AutoScrollPageListener are Java and take the fragment in their constructors. They probably read fragment.autoScrollRunnable, and the maintenance handling probably reads maintenanceLink. Without @JvmField, Java sees only getters and setters, so I will mark both with @JvmField. The other lateinit properties are already exposed as fields by Kotlin, but I should check how the Java side reaches them.

For showBanner, the response comes from the view model, and a failed load probably delivers null. I will make the parameter nullable and return early on null. That way a failure leaves the adapter untouched instead of throwing. Because the adapter stays empty, the adapter.count == 0 guard still lets a later visibility change try again. The staging branch keeps its behavior: it launches only the banner content job and returns before the regular content job. The two filterBanners calls keep passing the current time along with the access token, which they now read from the singleton.

Tests should cover several points. First, calling showBanner with null does not throw and leaves the adapter count at zero. Second, when isStaging() is true, becoming visible starts only the banner content job. Third, when it is false, only the content job starts, and neither starts if the adapter already has items. Fourth, the page listener is registered, so scrolling to position 0 moves the pager the way the listener's mapping describes. Finally, the Java helpers can still read autoScrollRunnable and maintenanceLink as fields.